The home screen's parameter names do not match what actually goes over the wire. The recommend-list call takes a "page" value but sends it unscaled as "start". The like call takes "from" but sends it as "type". Several presenter overrides also use names that differ from the contract. Anyone reading these signatures can misjudge what to pass. The names should describe the real request values, with no change in behaviour.

Right now HomeModel.homePageRecommend(int page, int count, String sex) puts `page + ""` straight into "start", with no multiplication by count. A comment even has to explain that page 2 with count 20 sends start "2". addLike(otherId, from) maps from to "type", and another comment flags that mismatch. The same names carry through HomeContract's Model and Presenter declarations, and through the HomePresenter overrides. Those overrides also drift in other places: appBannerCase uses bannerType against the contract's bannerLocation, and initOneKeyVoice uses isMan against type.

I am only renaming, not scaling start to page times count. I can't tell from here whether callers already pass an offset or rely on the backend treating it as a page, so the wire values have to stay identical. The renames are start, type, bannerLocation and type. I will apply them across the contract, the model and the presenter, and update the comments so they stop describing a mismatch that no longer exists. The toUserId note stays. Java parameter names don't affect overriding or callers, so nothing else should break. A request-building test should still confirm that start and rows are sent verbatim and that type passes through unchanged.